The report screen leaks resources when it fetches data. Each GET request leaves its HttpClient connections and response stream open. If the returned JSON cannot be parsed, the progress dialog stays on screen indefinitely. The fetch should always release its connection and stream, and a parse failure should still dismiss the dialog so the screen stays usable.

The GET helper creates a DefaultHttpClient inside the try block, executes the request and reads the entity's stream into a string. Nothing closes that InputStream or shuts down the client's connection manager, on success or on exception. I'm moving the client's creation ahead of the try so a finally block can reach it. In that finally I'll close inputStream when it is non-null, swallowing any IOException from close, and call getConnectionManager().shutdown(). I'm using finally rather than cleanup at the end of the try so the exception path is covered too. I should confirm IOException is already imported.

In the two onPostExecute handlers, the JSONException catch only prints the stack trace, so pDialog is never dismissed on that path. I'll dismiss it there, guarded by isShowing(), matching the guard style used elsewhere. A test should feed malformed JSON and check that the dialog closes, and it should check that repeated fetches don't exhaust connections.